Two download test classes each carry their own private copy of the helper that waits for a video's download record to reach a given state. The copies already differ in how they check the finished list. The wait should live once in the shared download test support, so every test waits on the same condition and stays consistent as the download code changes.

Right now VideoDownloadScreensTest and OfflineVideoDownloadTest each define a private static waitForState built on DownloadTestSupport.waitFor. Both look up the record by video id and compare mState. Both also know that a finished record is marked complete before the download thread moves it into the finished list, so for STATE_COMPLE they also wait until it shows up there. The screens test checks VideoDownloadInfoDataManager.getInstance().getDownloaded(), while the offline test checks DownLoadLogicCtrl.download.getDownloadedInfoList(). Keeping two copies invites drift, and that has already begun. I'd rather not leave the helper in one test class for the other to borrow, because DownloadTestSupport already holds the shared plumbing.

I'm putting a public static waitForState in DownloadTestSupport. I'm taking the data-manager version, since the support class already imports VideoDownloadInfoDataManager and needs only VideoDownloadInfo added. Whether the two finished lists always agree probably still needs a look. Both test classes then call the shared helper, and the screens test drops its unused Callable and data-manager imports. The existing tests for completion, pause and resume should still pass unchanged. They cover the finished-list race for STATE_COMPLE and plain state matching for the other states.